The tree list's node type lets callers say what data a node carries, but not what type its id and parent id are. Screens that build trees, such as progress reporting and construction plans, cannot state their key type. The node should let callers give both the id type and the carried-data type, so the tree component can be shared cleanly across screens.

The progress report presenter builds the tree by walking `data.getTreeNodeList()`. For each entry it creates a `Node<Object>` with the thirteen-argument progress constructor: id, pid, name, then the report fields. No bean is passed, so the data parameter only needs to stay `Object`. Once the node takes the id type as its first parameter, a one-argument declaration no longer compiles. This call site has to state both types as `Node<String, Object>`. I am choosing `String` for the id because the construction plan presenter moves to `Node<String, BuildPlanItemDTO>` in the same way. I still need to confirm that `getId()` and `getPid()` on `TreeNodeListBean` return `String`. If they return something else, the diamond will not infer against that declaration. A raw `Node` would also compile, but it would throw away the typing this work is meant to add.

Nothing else in this loop changes. The numeric fields still go through `String.valueOf`, so a null boxed value still becomes the text "null". Everywhere that holds or receives these nodes probably needs the two-parameter form too: the view callback, the adapter and the tree helper. The tree is linked by comparing ids, so a test should check that parents and children still link up and that levels match the old structure. If ids are now compared as generic objects, that matching may need `equals` rather than `==`.